ActionDispatcher's invoke handles only some of its variants. Variants 0 and 1, the icon-label row and the icon-with-text label, are parked in a left-out file that does not compile. Now that their callees exist, they should render again, so callers can create those variants.

Right now the switch in ActionDispatcher.invoke starts at case 3. A comment sends variants 0 to 2 to ActionDispatcherLeftOut.java, which is on the pom's left-out list because its callees were not in the tree. UiHelpers.IconLabelRow and IconComposables.IconText can now be reached, and the new IconText restarts itself through an ActionDispatcher of variant 1. That means variant 1 has to be handled here, or the restart will land on a case that does nothing for it. I move cases 0 and 1 back into this switch and import app.compose.UiHelpers and app.icons.IconComposables. They follow the shape of the other cases: updateChangedFlags(1), then the call with label and composer, then Unit.INSTANCE.

Variant 2 stays left out because UiUtils.ReservationDetails is still missing. The comment should say that only variant 2 remains there. The left-out file has to drop cases 0 and 1 and their imports, and its header needs updating to match. A test should check that variants 0 and 1 now call their own composables with the label.